On the PO list screen, a refresh (pull-to-refresh, a search, or a reload posted from another screen) is silently dropped if a page request is already in flight. The user then sees stale results, for example for the old search text. Also, when a request fails, the swipe-refresh spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page. A refresh should always take effect, and responses from older requests should never overwrite newer ones. A failure should clean up the UI state so that paging can resume correctly.

Right now refreshInitCall resets currentpage to 1 and totalNumberOfRecord to 0, but it only calls fnGetPOSTReceiveList when isLoading is false. If a paging request is in flight, the refresh never goes out. Worse, the counters are already reset, so when the in-flight paging response arrives, onSuccess sees a zero totalNumberOfRecord and replaces the list with whatever page it fetched, using stale search text. The isLoading flag is set just before callApi, and it is meant to stop scroll triggers from overlapping. It was never a good fit for refresh, which should win over paging.

I am keeping isLoading for the scroll guard and adding a monotonically increasing request counter. Each call captures its own sequence number, and both onSuccess and onFail return early if it no longer matches the latest one. That way refresh can always fire, and the superseded response is simply ignored. I can't cancel the old call through AppConstants.callApi from here, so ignoring its result is the practical route. A stale callback also must not touch isLoading, the progress dialog, or the list, because the newer request owns those now.

In onFail I also need to stop the swipe container's refreshing state and undo the page increment when currentpage > 1. The scroll path probably bumps currentpage before calling, and whether it does needs a check. Tests should pin down several cases. A refresh issued while a page load is pending must send a new request. The earlier response must leave the list unchanged. A failure must clear the spinner, reset isLoading, and leave currentpage where a retry fetches the same page.